Several script-driven screens misbehave in ordinary use. On the list, expandable list, tab, map and plain script screens, pressing the back key does not reliably close the screen when the script has not turned on its own key handling. A "please wait" dialog that the script asks to dismiss can stay on screen if the screen pauses just after the request. A list screen that sets its own result when a child screen returns does not pass that result back to its caller. Back should close every screen type, dismissed dialogs should close, and the list should return what its script sets.

The script screens share a lot of behaviour: the list, expandable list, tab, map and plain script activities. Each loads a script that calls setContentView with its own layout and may define callbacks like onBackPressed and onActivityResult. I need to check how each of them routes key events, dialog requests and activity results today. Where one screen behaves and another does not, the shared handling has probably drifted between these classes.

For the back key, the general key handling of the script is off by default. In that case the key should fall through to normal back behaviour. On the plain script screen, the script's own onBackPressed should take over. My test sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because key dispatch, not a direct onBackPressed call, is where a screen can swallow the event. The script calls setKeyDown with KEYCODE_BACK and defines onBackPressed to call finish, so the same script runs on all five screen types. For each one I assert isFinishing and use the class as the assertion message, so a failure names the screen. The table pairs each class with its layout (base_script_list, base_script_expandable_list, base_script_tab, activity_map, base_script_activity), and the open helper needs an unchecked cast to Class<Activity>.

For the dialog, the script's showDialog and dismissDialog requests probably reach the UI through the main queue. If the screen pauses between the dismiss call and the queue delivering it, the request is probably dropped or ignored, and the dialog stays up. The fix should make a dismiss that arrived before the pause still take effect once the queue runs. I don't want to make dismiss synchronous in general, because scripts may call it from other threads. The test builds the list screen through an ActivityController with a script that shows 'Aguarde'/'Enviando' in onCreate. It then grabs the dialog from ShadowDialog, calls dismissDialog, pauses, idles the main looper, and asserts the dialog is no longer showing. The order of those steps is the point of the test.

For results, the list screen forwards onActivityResult to the script. The script then calls setResult with the code it received. The value the list hands back is probably not that one, for example because the list sets its own result afterwards or never forwards the script's call. The test opens the list with such a script, calls onActivityResult with RESULT_OK, and checks getResultCode on the shadow activity. I keep the request code arbitrary so nothing depends on it.

Issue 23 is broader than these screens. The same work touches Bluetooth pairing rows, sync running once per intent across recreation, the host opening its menu once, and the camera clock stopping on destroy. Those get their own tests next to the code they exercise. Here I only need the new imports: Activity, Dialog, KeyEvent, ActivityController and ShadowDialog.

Edge cases to keep in mind: the map screen may need map setup that the other screens don't, and the tab screen may route keys to the current tab's content before the activity sees them. Both belong in the same loop so a regression in either shows up by name.